The broadcast setup screen can crash when loading the battles configuration or the live configuration fails, for example on a network error, because the error has no handler. A failed fetch should be tolerated quietly, without taking down the app.

In BroadcastSetupViewModel, two RxJava chains subscribe with only a success consumer. One maps the battles config to whether battles are enabled and can be started, then pushes that into battlesEnabled. The other pushes configRepository.getLiveConfig() into liveConfig. Both are added to disposables. With no onError consumer, any error from the upstream source goes to RxJava's global error handler. Unless the app installs its own handler, that probably means an OnErrorNotImplementedException and a crash.

The smallest fix is to pass an empty error consumer to both subscribe calls. When a fetch fails, the LiveData then keeps whatever value it already holds, which may be none. That seems acceptable for a setup screen. Logging or falling back to battlesEnabled false would be more work than this needs. Nothing else has to change. A test should have the repositories emit errors and check that no exception reaches the plugin error handler and that the LiveData stays unset.